When the auth response carries an error message that none of the known login error descriptions match, nothing happens: the connection is left hanging with no failure reported. Any unrecognized login error should be reported to the connection as a failed login, so callers can react or retry.

Two error-handling methods in SendAuthRequestPacket compare strErrMsg against LoginErrorMsg descriptions case-insensitively and dispatch to specific handlers. In the first, INVALID_TOKEN or TOKEN_EXPIRED leads to onLoginUCExceptionInValidTokenOrTokenExpire. In the second, ENCRYPT_UNSUPPORTED is logged and leads to onLoginAuthExceptionEncryptUnsupport. Earlier branches of each chain handle other cases. Neither chain has a final else, so an unexpected or new error string falls through silently. The connection then probably stays in a logging-in state with no callback.

I'll add a trailing else to both chains that calls mConnectionOperator.onLoginFailed(). That method already exists on the operator, so this reuses the existing failure path rather than inventing a new one. I won't try to enumerate more error strings, because the point is a catch-all. A null strErrMsg also fails every equalsIgnoreCase check, so it now ends in the new else too, which seems right. I still need to check whether onLoginFailed triggers a reconnect loop for permanent errors. A test should feed an unknown error string into each path and assert onLoginFailed is called exactly once, while known strings still reach their specific handlers.